Two view-rect helpers, visibleScreenRect on a ViewGroup and getVisibleRectAboveBottomSheet on a View, sit in UtilsMerged, which is out of the build. The header of that file says they depend on classes that exist nowhere yet, such as geometry.ScreenRect. ScreenRect and a Rect-to-ScreenRect conversion now exist, so code in the build that needs a view's visible screen rectangle still cannot call these helpers. They should be available from the built Utils class with the same behaviour. The out-of-build file and its header comment should stop claiming these helpers are missing.

Today UtilsMerged holds visibleScreenRect, which fills a Rect from getGlobalVisibleRect and converts it with toScreenRect. It also holds getVisibleRectAboveBottomSheet, which does the same, except that outside landscape it moves the rect's top to its bottom minus the dimension 2131166089, so only a band at the bottom remains. In landscape it returns the whole visible rect. Both depend on geometry.ScreenRect and rects.toScreenRect, and getVisibleRectAboveBottomSheet also on display.isLandscape. The file header says the helpers wait on classes that exist nowhere yet. The conversion is now a plain extension in the rects package that maps left, top, right and bottom straight across, so that reason no longer holds.

I'm moving both functions unchanged into the companion of Utils, keeping @JvmStatic so Java-style callers see the same static shape. Utils is the built home for program helpers, and its doc comment names list helpers already. Leaving them in UtilsMerged behind a build flag would be the wrong fix, because that file holds library helpers merged in and unreachable from start. Utils needs imports for Rect, View, ViewGroup, isLandscape, ScreenRect and toScreenRect. Its doc comment should mention view-rect helpers. In UtilsMerged I drop the two functions and the now-unused imports of isLandscape, ScreenRect and toScreenRect. The header's claim about missing classes becomes a note that these helpers live in Utils.

The portrait branch truncates through toInt after subtracting a float dimension. I'm keeping that exactly as it is. A test should pin down three things. First, visibleScreenRect returns the same edges as getGlobalVisibleRect. Second, in portrait getVisibleRectAboveBottomSheet keeps the bottom and sets top to bottom minus the dimension, truncated. Third, in landscape it leaves the rect whole.